Several Robolectric test classes each keep their own private copy of the same small helpers: reading a TextView's text, waiting through the list screens' delayed paging, finding the "+gold" dialog, fetching the next started activity, and giving the user a 0.30-yuan balance. The copies differ slightly and drift apart. The tests should share one version of each helper, so that every screen test reads text and earns a balance the same way and a fix lands in one place.

In MoneyScreensTest, earnBalance() uses the class's own SealHttpAction field. It claims 3000 gold with getReceiveGold("", "3000", "1", "1007") and then exchanges through goldSpecsExchange("11"). RecordListsTest repeats those two calls inline. MoneyScreensTest, RecordListsTest, ShellScreensTest and TaskScreensTest each define a private text() helper, typed on View, Activity or Dialog. RecordListsTest's await() and TaskScreensTest's goldDialog() hold logic that other tests will want too. I am moving all of this into TestUtil as public static methods: text overloads for View, Activity and Dialog, waitForPaging, goldDialog, nextStarted, and earnBalance(Context). earnBalance takes a Context and builds its own SealHttpAction, because the caller's action field is per-class and TestUtil has none. The Activity and Dialog overloads go through getWindow().getDecorView() so that all three share the View version.

In this file I delete earnBalance and text, add a static import of TestUtil.text, and call TestUtil.earnBalance(context) in both withdrawal tests. The existing call text(activity.getWindow().getDecorView(), R.id.mBalance) still resolves to the View overload. TaskScreensTest's goldDialog(int) keeps its wait for claims() > claimsBefore before delegating, so the server-side claim count is still checked. RecordListsTest and ShellScreensTest lose imports they no longer use. Behaviour should not change, so the existing tests are the check: they must still pass, with the balance showing "0.30" before a withdrawal.